ComponentsLambda stores and accepts its style argument under the unclear type m1.r_2. Other lambdas in the UI layer hand this value around as a Compose Modifier. It should be declared as androidx.compose.ui.Modifier, so that its meaning is obvious and its type agrees with the rest of the code that passes it.

ComponentsLambda is a ba.e_2 that holds a label, a style, two padding ints and a kind. The kind picks between a TmComponentsKt target and an EggyFamilyBottomSheetKt target. The style field and the matching constructor parameter are typed m1.r_2. That name says nothing about what the value is. Elsewhere the same value is going over to androidx.compose.ui.Modifier in TmComponentLambda, TmComponentsLambda, TextRowLambda and others. If I leave this class on m1.r_2, it becomes the odd one out. It would also no longer match callers and targets that now expect a Modifier.

The fix only retypes the field and the constructor parameter. The parameter order, the kind handling and the body of invoke stay as they are. Callers that build ComponentsLambda and the target functions reached from invoke probably have to take Modifier as well, so I need to check those. A compile-level check is enough: the project should build, and a constructed instance should pass its Modifier through unchanged.